The share screen's Dagger setup does not resolve: the module in ShareActivity binds ShareResultSource without a qualifier. This probably clashes with another binding or with a qualified injection request. The share result source should be bound under a distinct name so that the graph compiles.

Right now the module inside ShareActivity has provideShareDataSource, which takes a ShareResultSourceImpl and returns it as a plain, unqualified ShareResultSource. If another module also binds an unqualified ShareResultSource, Dagger reports a duplicate binding. If the consumer asks for a named instance, the unqualified provider never satisfies it. Either way, the fix is to give this binding its own identity. A javax.inject.Named qualifier is the lightest way to do that, because the provider and the request site only need to agree on a string. A custom qualifier annotation would be tidier but needs a new type for a single binding.

I need to import javax.inject.Named and annotate the provider with the name "shareResultSourceImpl". I still need to check that every injection site that should receive this implementation uses exactly the same name, since a typo only shows up as a missing-binding error at compile time. I also need to confirm that no unqualified consumer still expects it. A successful Dagger compile plus a check that ShareActivity receives a ShareResultSourceImpl would pin this down.